The typed number getters in this preferences helper are meant to cope with values saved under a different type. Their fallback reads the raw value as a string, but it goes straight to the base class. A value stored as another non-string type probably still raises ClassCastException from inside the catch block. Mismatched stored types should read back as numbers.

Each numeric getter first tries SP.get(key, defValue). On ClassCastException it rereads the key as a string through SP.get(key, "" + defValue), returns defValue for an empty string, and otherwise parses it. That covers a number saved as a string, such as "42". But the reread goes directly to the base class, so it only works if the stored value really is a String. If it is some other type, for example an int read by the long getter, the base string read probably throws ClassCastException again. That second exception comes from inside the catch block, so nothing catches it and it reaches the caller.

The fix is to drop the SP qualifier in all four fallbacks, so the string read resolves to this class's own string getter. That getter probably tolerates non-string stored values by turning them into text. I need to confirm it does that and does not call back into a numeric getter, which would loop. The first try in each method stays qualified as SP.get, since it must hit the base type-strict read. As the comment says, parse errors such as NumberFormatException for "abc" still reach the caller. Tests should pin down three cases: a numeric string like "42" still reads as a number, a value stored under a different numeric type reads back without ClassCastException, and an empty string returns defValue.